Several places in the converter close streams by hand, each with its own null check and an empty catch for IOException, and this resolver's source-stream cleanup is one of them. The boilerplate should go in favour of one consistent quiet-close routine, so cleanup behaves the same everywhere and stays easy to read.

Right now closeSourceStream in ConverterResolver returns early if the StreamSource or its input stream is null. Otherwise it calls close on the input stream and swallows any IOException. It works, but it is the same try/catch pattern that probably appears in other classes. The plan is to route these through a shared quiet-close helper in the utilities package, FileHelpers.closeQuietly. I'm assuming that helper tolerates a null stream and ignores IOException. Other files are getting the same treatment, so that needs checking where the helper is defined.

Here I keep only the null check on the source itself and pass getInputStream() straight in. Behaviour has to stay the same. A null source or a null stream does nothing, and a failing close is still silent. Once this method no longer catches it, the IOException import may be unused in this file, so I'll check that. A test should pin down the three cases: a null source, a source with no input stream, and a stream whose close throws. None of them may propagate an exception.